The field comments in aEightBasic are short Korean labels such as 운, 하는 일, 기본, 오행, 음양, 건조습도 and 한열. Some of them don't match the field they sit above. Maintainers who don't read Korean can't tell what nUYear, nAbNormal, nStrong or the grouped total fields hold. The comments should be in English and say what each field or group actually stores. Behaviour must not change.

aEightBasic is a plain holder of Integer fields. Several fields carry one-word Korean Javadoc tags. Some tags name a topic loosely: 오행 above the nTotal* element counts, 음양 above nTotalYang, 한열 above nTotalCold. Others don't really describe the field. 운 sits on nUYear, which looks like the stem key of the year pillar. 하는 일 sits on nAbNormal. 기본 sits on nStrong. The neighbouring aEightBasic2 comments are also being moved to English, so this is a documentation-only pass across these model classes.

I'll rewrite each comment in English so it states the stored meaning. That means stem key of the year pillar for nUYear and five-element totals for the nTotal* block. The yang/yin, dry/wet and cold/hot pairs get labels that name both halves. For nAbNormal and nStrong I'll describe what the value means rather than translate the tag: the cold-or-wet surplus flag and the count of strength signs. I believe those meanings match how the fields are filled elsewhere, but that still needs a look before I commit the wording.

I'm leaving the existing English notes about independent setters untouched. No field, type, getter or setter changes, so there is nothing to test beyond a compile check. Callers should not be affected.